Comments in the Sans armor procedures describe behaviour through unclear method and field names such as m_60804_, m_60795_ and m_20096_. A reader cannot tell what is being checked without looking each name up. The comments should say in plain terms what each check means, with no change to behaviour.

The Javadoc on isPositionSafe says a position passes when the block below passes m_60804_, the block is neither of "the two excluded types", the block above fails m_60804_, and the block itself passes m_60795_. That tells a maintainer nothing. The body's own inline note talks about solid ground and air, and the checks mean the block below is solid, the block is neither lava nor water, the block above is not solid, and the block is air, each returning early. I'll reword it that way. The note in the teleport-animation branch says animationprocedure lives on "the item object from m_41720_". I'll say plainly that it is a field on the Item, not the ItemStack, and keep the detail that queueServerWork sets it back to "empty" after 20 ticks.

I am changing only comments, not renaming calls. The same wording cleanup belongs in the related procedures: the empty-stack fallback in TPREGENProcedure, and the ground, water, dead/removed and height checks in SlamAttackOnKeyPressedProcedure. Nothing about behaviour changes, so no test is needed beyond the code still compiling.